The RecyclerView adapters carry small bits of clutter. Some locals, such as the holder built in onCreateViewHolder and the loaded animation in onBindViewHolder, exist only to be returned or passed on at once, and the import that supports them is left unused. This should be cleaned up so the code is easier to read, with no change in behaviour.

In CommentsAdapter, onCreateViewHolder inflates R.layout.comment, stores a new CommentViewHolder in a local named rcv and then returns it. onBindViewHolder picks an animation resource by comparing against prev_position, loads it into a local Animation named animation2 and starts it on itemView. Neither local adds anything. The name animation2 is also awkward because there is already an int called animation. Inlining both removes the noise, and once they are gone the android.view.animation.Animation import becomes unused and should go. AnimationUtils still stays imported.

Behaviour must not change. The same context, MyApp.getSharedContext(), is passed to loadAnimation, and prev_position is still updated before the animation starts. FavoritesAdapter has the same pattern and gets the same treatment, keeping its MyApp.ACTIVITY context. The nearby naming tidy-ups in other classes are separate renames. No new test is needed. The project should simply build, and the existing list animations should look the same as before.